Many passport tests build a logged-in user by hand, repeating the same half-dozen lines of UserInfo and LoginResponse setup with only the id and cookie differing. I want one shared way to get such a user, so tests stay short and consistent.

Right now every test that needs a signed-in user writes out the same steps. It creates a UserInfo, sets its status to USER_STATUS.LOGIN, and builds a LoginResponse with setUserId and cookie_qencry. It attaches that response with setLoginResponse. Some tests also set email, phone or area_code on the response before attaching it. PassportTestStart already holds shared test helpers such as initRecording, so a static helper there fits. It takes the user id and cookie and returns the assembled user.

I keep the helper to the id and cookie, because those are what every caller shares. The extras differ per test. Tests like ModifyPwdEntranceTest, PrimaryDevicePageTest and CloseAccountTest can set them afterwards through getLoginResponse(). Each caller except ModifyPwdEntranceTest still calls PassportManager2.setUserInfo itself, since ModifyPwdEntranceTest passes the user elsewhere. The helper only builds the user and does not install it. All callers have to be switched over, and their existing assertions should still pass unchanged.